The power-limit-control screens still depend on the old AWS model types, the legacy module class and the legacy power-limit rule class. We want them built on the current redydata models, so that the legacy AWS models can be retired and devices and power-limit rules come from a single source.

The edit-power-limit-control-device code imports Module from the legacy models.aws package and RulePowerLimitControl from models.aws.rules.powerLimitControl. Other parts of the app are moving to model.Device and to the power-limit types in d.a.l.powerlimit. PowerLimitRequest and PriorityModules already live there. Until this file moves too, it keeps the old types in use and can mismatch with the use case that posts power-control rules. I could rename every reference, but it is smaller and less risky to alias the imports. Device becomes Module and DeviceCommand becomes RulePowerLimitControl, so the body of this file stays the same.

This only works if Device and DeviceCommand expose the fields this file reads, and I still need to check that. The same import swap has to happen across the other power-limit screens, the rule use cases and the IoT module listener. UseCaseGetPowerControlRule should call getDevicePowerLimitControlRule. A test should check that editing a device's power limit still builds and posts the same request.